In Till.getSiteAndTillDescription, a local variable is called siteName, but it holds the site's code, read from the site_code column. The name misleads anyone reading or changing the method. It should be named after what it really holds, and the method's output should stay exactly the same.

getSiteAndTillDescription builds a key from the site alias plus "site_code" and reads that value into a local called siteName. It reads the till name the same way from the till row for ownerTillId. If the site value is not null, not empty and not the literal "null", it appends " - ". It then returns the two values joined. The comment above the method describes the case where only the till name comes back. Calling the variable siteName suggests a descriptive name column, and someone could easily "fix" the lookup to match the wrong name. I'll rename the local to siteCode everywhere it appears in the method.

This is a purely local rename. The key, the lookup, the checks and the concatenation all stay as they are, so callers see the same string and nothing outside the method has to change. I'm not switching the lookup to a real site name column, because that would change the output. Existing behaviour is worth pinning down with a test: code and till name joined by " - ", and only the till name when the code is empty or "null".